Reading cached zoom levels currently blocks the calling thread. The zoom cache lookup by id runs its query right where it is called, so any caller on the UI thread or inside a coroutine stalls until SQLite answers. The lookup should become a suspending call that callers can await from a coroutine, with the query running off the caller's thread. It should still return every row stored for the id, for any user. Existing behaviour must not change: the same rows, the same order and the same per-id, per-user replacement semantics. Existing tests should keep passing when run from a coroutine.

Right now `getZoomCache(id)` in the DAO implementation acquires a `RoomSQLiteQuery` for "SELECT * FROM ZoomCache WHERE id = ?" and binds the id. It calls `__db.assertNotSuspendingTransaction()` and then runs `DBUtil.query` on whatever thread called it. It maps the id, userId and zoomLevel columns into a list of `ZoomCache`, then closes the cursor and releases the statement in a finally block. Nothing moves this work off the caller's thread, so a caller on the main thread or inside a coroutine waits on disk I/O.

The cleanest fix is to make the method a suspend function in the `ZoomCacheDao` interface. In Java that means returning `Object` and taking a `Continuation<? super List<ZoomCache>>`. The `@NotNull` on the return type has to go, because the value can be the suspension marker rather than the list. In the implementation I wrap the existing cursor-reading body in a `Callable` and hand it to `CoroutinesRoom.execute(__db, false, callable, continuation)`. Room then runs the query on its query dispatcher and resumes the caller with the list. I pass `false` for the transaction flag because this is a single read. The alternative the code itself suggests is to leave the method blocking and make callers switch dispatchers. I'm not doing that because every caller would have to remember it, while the suspend signature makes the compiler enforce it. The explicit `assertNotSuspendingTransaction` call goes away, since Room's coroutine path handles transaction context itself.

Statement binding stays outside the callable. The cursor close and `_statement.release()` move into the callable's finally block, so they run on the dispatcher thread right after the rows are read. The mapping, the column lookups and the result shape stay exactly as they are. Any Kotlin caller of `getZoomCache` now has to be inside a coroutine, and any Java caller would need a continuation. I still need to look for every call site and convert them. Something else in the project probably implements or fakes this DAO, and that needs a look too.

On tests, `zoomLevelIsReplacedPerIdAndUser` in `VMSDatabaseTest` needs to run in `runBlocking` so it can call the suspending read. It should still pin down the current behaviour: a second insert for the same id and user replaces the zoom level, other ids are unaffected, and reading by id returns every user's row for that id.